In the in-ride chat, the live-location button does nothing. There is no way for the passenger to start sharing their live location with the driver, and no way to stop a share. The button should show whether a share is running and open the share screen. Once a share is running, the passenger should be able to stop it after confirming.

Right now ChatPresenter has empty bodies for shareLiveLocation and showStopLiveLocationDialog, and a comment says the chat never turns the button's flag on. So the view never learns the sharing state, and tapping the button has no effect. The map share screen now exists. The data manager exposes a shared flag, and the interactor can subscribe to it and pass along whether the ride state is STATE_ACCEPTED. The presenter needs to receive those values through a new onLiveLocation and forward them to view.updateLocationState. The first argument is always true because the button is offered in the chat. The view decides usability from shared and rideAccepted.

Starting a share goes through the interactor to the router, which opens the share screen. The presenter does not navigate itself.

Stopping runs the interactor's stopLiveLocation only from the confirm callback of the view's dialog. A cancelled dialog changes nothing.

removeLiveLocationCoachMark stays empty, and it should say why. Tests should pin down that the shared and accepted values reach the view unchanged, and that stopping happens only when the dialog is confirmed.